When the server shuts down or the plugin is disabled, the timer's state is not reliably saved. The elapsed time, colour settings and enabled flag can be lost, so after a restart the timer comes back wrong, for example missing the time that ran since the last pause. The current state should be written to disk at the moment the plugin is disabled, so it survives a restart.

Right now saveConfig schedules a repeating sync task every 20 ticks. Each run writes timerD, timerH, timerM, timerS, green, orange, pink and Var.enableTimer into the config and calls saveConfig, but only while Timer.timer is false. Main's disable path sets Timer.timer to false and then calls FileManager.saveConfig. That only schedules another task, and a task scheduled while the plugin is disabling never runs. So nothing is written on shutdown. Any running time since the last pause is lost, and the config may not exist yet if no task has fired.

I'll move the write body into a separate static method that does the config sets and the save straight away. The repeating task will call it, and onDisable will call it directly. This is better than adding a flag or a one-shot scheduled task, because the scheduler can't be relied on during disable at all. The config lookup moves into the new method so every write reads the current getConfig(). The doc comment needs to mention that running time is also saved on disable. A test should check that the config file exists and holds the current time after the plugin shuts down.